The composable lambdas and action callbacks return the unit singleton through `basics.Unit.INSTANCE`, when the standard one is `kotlin.Unit.INSTANCE`. All of them, starting with `TopBarContent`, should return the standard Kotlin unit value so callers relying on it receive the expected object.

In `TopBarContent.invoke`, both switch branches, the back-arrow icon and the "Beta access" text, end with `return basics.Unit.INSTANCE`. The same pattern appears across the codebase in other composable content classes, coroutine lambdas and mapper actions. These implement function interfaces, and the Compose runtime and coroutine machinery probably expect the standard `kotlin.Unit` singleton. Returning a different Unit type could break identity checks or type expectations, and it ties the code to a package whose role is unclear.

I will switch every such return to `kotlin.Unit.INSTANCE` and leave the rendering logic and skip checks as they are. Fixing only this file would leave the codebase inconsistent, so every class returning `basics.Unit.INSTANCE` needs the same edit. That includes `PlaylistMappers`, `ActionButtonContent`, `SectionTitleContent` and the suspend lambdas. Afterwards I still need to check whether anything else references `basics.Unit`. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.